In the age result screen, the local variables holding the year, month and day values taken from the intent have confusing names (dayyear, monthmonth, dayday). They make the code harder to read and maintain. They should be renamed to plainly describe what they hold, with no change in behaviour.

Right now the screen reads the "YEAR", "MONTH" and "DAY" string extras from its intent into locals called dayyear, monthmonth and dayday. It then passes those locals to yearText, monthText and dayText. The names repeat words for no clear reason and hint at values they don't hold, so a reader can't see at a glance which value feeds which TextView. I'll rename them to years, months and days, which matches the extras and the views they fill. I'm keeping the intent keys and the setText calls exactly as they are.

This is a local rename inside one method, so nothing outside it needs to change. The bare getStringExtra calls for "HOUR", "MINUTES" and "SECONDS", whose results are thrown away, are outside this cleanup, and I'm leaving them as they are. A test would only need to check that each TextView still shows the matching extra.